The three-argument getMarkerIcon overload on Component names its last parameter "direction". The value is actually passed on as a functional-status variant for the map marker icon, so the name misleads callers and readers. The parameter name should describe what the value really is. Behaviour must not change.

The overload takes a context, a selection flag and a String called direction. It builds an InterfaceIcon for the MAP_MARKER component using getIconMarkerName(), then passes that string straight into withFunctionalStatus. Nothing in the method treats it as a direction. It is a status variant that picks which functional-status form of the marker to render. The two-argument overload passes null for it, so null has to keep meaning "no status variant". I'll rename the parameter to statusVariant and touch nothing else.

I'm not renaming withFunctionalStatus or adding a new type. The goal is only to make the parameter's meaning honest at this call site. Callers pass arguments by position, so no other code needs to change. The same pass does similar clarity renames elsewhere: PlugHighLight's value becomes available, and Car's maxMetric becomes defaultMetrics. No new test is needed, because existing marker-icon behaviour, including the null case, should stay identical.